Several widget classes build their listener arrays with redundant casts. In `AppendRowButton.createListeners`, the result is cast to `Listener[]` twice in a row, and similar leftovers appear in sibling buttons and the page navigator. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the same runtime behavior.

In `createListeners`, `AppendRowButton` concatenates the inherited listeners with a new click listener through `ArrayUtils.addAll` and wraps the result in `(Listener[]) (Listener[])`. One cast is needed, because `addAll` probably returns `Object[]` for the commons-lang version in use. The second cast does nothing. The fix is to keep a single `(Listener[])` and leave the JavaScript string untouched. That string calls `appendReportRow` with `this.options.location`, `this.options.reportIndex` and the `count` fixed at build time.

The same doubled cast appears in `DeleteRowButton`, `AppendColumn` and `DeleteColumn`, so I'll tidy those too. In `PageNavi`, `list.toArray(new Listener[...])` is already typed, so its cast can go entirely. There is no behavior to test beyond compiling. Listener order still holds: inherited listeners come first and the new one is appended last.